In the match lineups list, a player row with no member, or with an empty member id or name, keeps the name, number, initial, picture, events and click target of whatever row the recycled view showed before. Users see a stale player, and tapping the row can open that wrong player. Such rows should appear blank and do nothing when tapped.

Right now `bind` in the player view holder does work only when `lineupMember` is non-null and has a non-empty id and name. Otherwise it skips everything. Because views are recycled, the holder keeps `playerContent`, the name, number and initial texts, the Glide-loaded picture, and the event stripes from its previous row. `onClick` checks only that `playerContent` and `mListener` are non-null, so a tap on an invalid row fires `onPlayerClicked` for the old player.

I'll add an else branch that resets every field the valid path writes. It nulls `playerContent`, empties `name`, `number`, `initial`, `event` and `eventBig`, and hides `eventBig`. For the picture I call `Glide.clear(pic)` as well as setting a null drawable, so a pending load can't finish later and repaint the old face. I considered filtering these rows out upstream, but that would touch other code; resetting in the holder keeps the fix local. I'll also update the comments on `bind` and `onClick` to match. A test should bind a valid row and then an invalid one to the same holder, and check that all texts are empty, `eventBig` is gone, and a click does not call the listener.